The sharing screen's exit callback names its state parameters in reverse (entering before exiting). This is easy to misread and could lead someone to use the wrong state in that hook. A short variable in the intents-visibility code is also unclear. Both should read correctly before anyone adds logic here.

In SharingScreen, onExit takes (State enteringState, State exitingState, boolean screenSwitched). For an exit hook, the first argument is probably the state being left. If so, the names are reversed. The body is empty right now, so nothing acts on the wrong names yet. The first person to add exit logic, though, would likely read exitingState and get the entering one. I still need to check the parent ScreenFragment declaration and the call sites to confirm the order. Then I rename the parameters to (exitingState, enteringState, screenSwitched) instead of swapping the arguments anywhere else. The types and order stay the same, so callers are unaffected.

Next, the runnable that hides the Facebook and Twitter rows in intents mode stores View.INVISIBLE or View.VISIBLE in a variable called i. I'm renaming it to visibility. Both rows still get the same value, and INVISIBLE still keeps their layout space. Neither edit changes behaviour, so a test only needs to confirm the rows are invisible when intents are enabled and visible when they are not.